When building a user's geocoders fails, that user is stuck. The first reverse geocoding call reports the real build error. Every later call for that user and country reports only "Cannot find Reverse Geocoder for country:US in user NOPROFILE" and never tries again. A failed build should be retried on the next call and report the same real error, so that users can see and fix the cause.

Right now the user-initialization routine in SQLGeocoderStub puts the country:username key into initializedUsers before it builds the GenericGeocoder and ReverseGeocoder. The comment says a ProfileValidatorException takes the key out again. Other kinds of failure evidently leave it in, because the schema with a parser profile but no country profiles fails once and then hits the early return on every later call. Those calls end with the misleading "Cannot find Reverse Geocoder" message. Adding more exception-specific cleanup would keep the same fragile pattern. It is simpler to put the key in only after the build has succeeded, at the end of the method, so that any failure leaves it unset.

Edge cases: without the early marker, two concurrent first calls could both build. That is probably harmless, but the locking around this map still needs a look. The removal of the key on ProfileValidatorException probably becomes redundant. The existing test should now check that a second call raises a GeocoderException whose description matches the first call's, not the missing-geocoder message.